On the picking screen, when several items are picked from the same bin one after another, the item that gets saved is not always the one the user last chose. If one item is entered by barcode and the next is chosen from the item list, the save can still use the earlier barcode item. Scanning a second barcode after a first can also leave the first item in place. The wrong item key then reaches the server and the serial checks. The item shown and saved should always be the one the user chose last, whether by barcode or from the list.

Two item keys are in play. tpsItemKey is what gets saved, and the atvItem TextWatcher already clears it when the item text changes. invItemKey is only set when an item comes from a barcode scan. Nothing clears it, and nothing sets it when the user picks from the list. showItemDetails matches rows on the item code or on invItemKey, and the first match overrides the position passed in. After a barcode pick, invItemKey keeps the old key. A later list choice for a different item then matches the stale key, and the old item wins. The refresh after the item list reloads calls showItemDetails(invItemKey, null), so it re-selects the stale item too.

I could drop the invItemKey match from showItemDetails. But the refresh path depends on it to restore the item on screen against the new list, so I want to keep it. My plan is to make invItemKey always mean "the key of the item now on screen". The TextWatcher clears it next to tpsItemKey. showItemDetails sets it from tpsItemKey once a row is applied. A list pick and a barcode pick then leave the same state, and a second scan is not shadowed by the first. The comments at the refresh call and in the matching loop need updating to say this, since both now say it comes from a barcode.

Edge cases. If showItemDetails writes the item text into atvItem after setting the keys, the watcher would clear invItemKey again. So the assignment has to come after any such text write, and I need to check the order. tpsItemKey is probably an Integer. If it were ever null, the string form would be "null", which is not empty but should match no row key; that is worth a look. With invItemKey null and no code match, the refresh leaves things unchanged as before.

The test should save two boxes in one bin: the first by barcode (PAPER-A4), the second chosen from the list (PEN-BLUE). It should assert that the second scan row carries the PEN key, 501. Then it should scan two barcodes in a row and check that MOUSE-WL is shown and the serial field is enabled. Serial validation should get itemKey=502, and the saved row should carry the serial.